The tab strip that follows a ViewPager exists as several near-copies in different packages, and each has its own method names: reset/bindPager/selectTab in one, initView/setCurrent or setViewPager in others. PopupPagerController and the other callers should share one implementation with one consistent API.

PopupPagerController imports PopupListener from the tabs package. When it sets up pages, it collects the non-null titles, calls reset and then bindPager on the listener, and in onPageSelected it calls selectTab with the adjusted position. Other screens use their own copies with different names: MineActivity uses one from the view package, TabbedDialogFragment one from widget, and MomentFragment the tabs one. So the same behaviour is probably maintained in several places. I want to merge them into one PopupListener in app.pager with setup, setupWithPager and setCurrentTab. That way the callers that clear and bind follow the same clear-then-bind sequence and use the same selection call.

In this controller I switch the import and rename the three calls. I keep the order the same: setup has to run before setupWithPager so that the tabs and page-change listener from an earlier setup are dropped, which is what the existing comment requires. The other callers need the same renames. MomentFragment's PageListener becomes OnTabChangeListener. A test should check that calling setup a second time leaves no stale tabs, and that setCurrentTab receives the reversed position when the layout is mirrored.